The cancel-order click handler moves the transaction request's upstream work onto a dispatcher that is referenced only through the unclear import `y1.a.j0` and its member `b_3`. Its intent can't be read from the code. It should plainly run that work on the IO dispatcher, as the other request call sites do.

Right now `CancelOrderClickListener` launches in `model.viewModelScope`, builds a `TransactionRequest` from `model.userRepository` and the order id, and calls `flowOn(j0.b_3)` on the result of `call()`. I can't tell from its name what `j0.b_3` is. It is probably the IO dispatcher, since the neighbouring order-detail, payment and order-list helpers all use `flowOn(Dispatchers.IO)` for the same kind of repository request. I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, which makes the intent explicit and matches the rest of the code.

Collection stays in the view model scope's context, so `model.cancelResult.i(it)` still runs wherever that scope runs. Only the upstream moves to IO. `i` is another unclear name that I'm leaving alone for now. Other files that still import `y1.a.j0` need a check. A test should verify that the request runs off the main thread and that every emission reaches `cancelResult` in order.